The camera tests only check a couple of rotated orientations, and one expectation (yaw 90 combined with pitch 90) encodes pitch behaviour that looks wrong. Free and pivot cameras need their default view and a plain pitch tilt pinned down, so regressions in orientation show up.

Right now `cameraFreeAndCameraPivotFollowTheirYawAndPitch` checks yaw 90 on both cameras. For `CameraFree` it also checks yaw 90 with pitch 90, where (0,0,-1) maps back to (0,0,-1). Under a pitch of 90 a point straight ahead should not stay straight ahead, so that case probably records how pitch is composed with yaw today rather than how it should behave. The camera code that builds the view matrix probably needs a look. Pitch may be applied about the wrong axis or in the wrong order. I drop the combined case and replace it with cases that are simpler to reason about.

I want the test to pin down the defaults first. An un-rotated free camera maps (0,0,-1) to itself. An un-rotated pivot maps the origin to (0,0,-10) and (0,0,10) to the origin. Then I add pitch alone on the free camera. With pitch 45, the point (0,1,-1) must land straight ahead at (0,0,-1.41421). This fixes both the axis and the sign of pitch, which is that positive pitch looks up. The yaw 90 checks stay unchanged.